When the scheduling cloud answers a second dispatch request, its new sources are added on top of the ones from the earlier answer, so stale cloud entries pile up in the current network's bucket. A fresh answer should replace the earlier one, leaving the bucket's other entries in place.

On success, the callback stores the provider, source list and headers on the scheduler. It then calls setBucketUrl for each source under EnvInfo.currentKey(), as PREFERRED when item.key is 1 and as DISPATCHED otherwise. Nothing removes what an earlier answer put in that bucket. A second dispatchRequest therefore keeps the old cloud entries next to the new ones, and the bucket's scheduled entry may still point at an old one.

I want to clear only the cloud-given entries before inserting the new ones. The bucket gets a clearing method that drops entries whose type ResourceEntry.isRotatable accepts and resets scheduledEntry. Direct and secondary URLs stay. Wiping the whole bucket would lose those. getOrCreateBucket has to become package-visible, and it can return null for an empty key, so I need to guard that. The test should set a secondary and a direct URL, dispatch twice, and check that the entry count and the walk order show the cloud sources once, with the other entries kept.